DeviceUtils still calls its background-work library and its exception printing through unclear short names like `f_2`, `io.a.d.d`, `io.a.i.a_2` and `com.google.a.a.a.a.a.a_2`. These don't match the public RxJava 2 or desugar-runtime APIs that the rest of the app is moving to. The class is hard to read, and it probably won't build against the real libraries. It should use the libraries' real, readable API while behaving exactly as before:

- The large-file scan runs off the main thread.
- Its result is delivered on the main thread.
- Battery-capacity failures are still just printed.

`loadLargeFiles` wraps `queryLargeFiles` in a `Callable` passed to `f_2.a`. It then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, and subscribes with an anonymous `io.a.d.d` whose method `a` forwards the list to `listener.accept`. The two catch blocks around the power-profile reflection and the `getBatteryCapacity` call pass the exception to `com.google.a.a.a.a.a.a_2.a`.

Reading these against RxJava 2, the chain is `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose method is `accept`. The mapping matters. The `.b` call must become `subscribeOn` and the `.a` call `observeOn`, so the query runs on the I/O pool and the listener fires on the main thread. This is the same mapping I'm applying in `FragmentCpuCooler`, where the same `.b(...)` then `.a(...)` shape becomes `subscribeOn` then `observeOn`. The exception helper becomes `ThrowableExtension.printStackTrace`.

I could switch the catch blocks to plain `e.printStackTrace()`. I'm keeping `ThrowableExtension` instead, because the sibling files use it consistently and the output stays the same.

The imports also need to change. `io.a.f_2` goes, and I add `Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `ThrowableExtension`. The comment in `loadLargeFiles` names the `io.a.d.d` callback, so it needs to refer to the `Consumer` instead. The subscription's return value was ignored before, and I'm not adding disposal or error handling here. Other classes still using these short names need the same treatment, which I'm doing alongside this one.

A test should pin down three things:
- `queryLargeFiles` runs off the main thread.
- The listener receives the same list on the main thread.
- A failure while reading battery capacity is printed rather than propagated.